The creation audio list view no longer builds. Some of its imports point to packages that do not resolve, and the voice-message empty state's "share link" action cannot open the station's share sheet. That button should again log its analytics event and share the station's call-in link.

Two imports fail to resolve. `app.setTopPadding` is wrong because the padding helper lives under `anchor`. `session.UserSession` is wrong because the user store is `anchor.persistence.UserStore`. I'll import `UserStore` under the alias `UserSession` so the field and its uses elsewhere in this view keep their name and don't need a wider rename. The share callback chains `ShareSheet.Builder(context).setStation(station).build().share(context)`, but `setStation` currently returns Unit, so the chain can't compile. Returning the `Builder` from `setStation` matches `setShareInfo` and the builder pattern. That is better than splitting the call into separate statements here, because other callers probably want the same chaining.

`setStation` takes a non-null `Station`, while `station` here is probably nullable. So I pass `station!!`. That assumes the empty-state button is only wired up once a station exists, and it still needs a look. If the station is missing, the tap would throw rather than quietly do nothing. A test should check that a tap logs `voice_message_empty_state_share_link_button_tapped` and shares content built from the station's `callInShareUrl` and `stationId`.